Three chat sending bugs need fixing. If a photo is waiting to be sent with a location and no address can be found, the photo is never sent, and the user gets no explanation. A failed video message shows a failed icon, but tapping it does not reliably send the video, unlike voice messages. A voice message can end up shown as not delivered when the contact's delivery receipt arrives very quickly. Photos should still go out without an address, failed videos should be resendable after reconnecting, and fast receipts should not be lost.

In the location prompt's result handler, the Cancel button's listener is where a waiting photo is dealt with. If mMessageWaitingForLocation is set and its sendMessage flag is true, it calls sendPhotoMessage with an empty location. Then it clears the waiting message and resets mIsSendingLocation. The branch for "no address found" only resets mIsSendingLocation. So the photo stays in mMessageWaitingForLocation and is never sent, and the user gets no feedback. The no-address outcome should behave like Cancel. I'll move the Cancel body into a private cancelLocationSending() method and call it from both places, which beats duplicating the block. In the no-address branch I'll also show a short toast with the text in address, so the user learns why no location was attached. I still need to confirm what address holds in that case.

In resendMessage, only type 3 (voice) goes back through uploadFileToServer with RESEND_MESSAGE. Every other type goes to BralalioManager.resendMessage directly. A video (type 5) recorded while offline never reached the server, so resending it directly has no uploaded file to point at. Type 5 should take the upload path as voice does. The doc comment needs to say voice and video. The upload callback already has a case 5 that updates the database and then sends, so that path should handle a resend.

In that same upload callback, case 3 calls sendVoiceMessage before updateXMPPMessageToDB(messagePid, 1, ...). If the receipt is processed before the send call returns, the receipt's status is written first and the status-1 update then overwrites it, so the message looks stuck. Writing the database first, as case 5 already does, makes the receipt's update land last. The message listener moving to a synchronous stanza listener elsewhere makes that early arrival more likely, so the ordering now matters more.

Tests should pin down these cases. A voice test should use a receipt that arrives before the send returns and assert the final delivery status. A video test should record while offline, check the row is stored as failed, reconnect, tap xmpp_message_status, and assert the contact receives the uploaded bytes and the status reaches delivered. The no-address path also deserves a check that the waiting photo is sent with an empty location.